The albatross render layer draws the baby model and the airborne adult model with the wrong pose: the head and other parts don't follow the entity's look direction and animation timing correctly. Both models should animate the same way the main model does.

In LayerAlbatross, the baby (kid) and the in-flight adult (modelF) are each drawn with func_78088_a and then posed with func_78087_a. The func_78087_a call takes limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The func_78088_a call, though, is given partialTicks, ageInTicks and netHeadYaw where the model probably expects ageInTicks, netHeadYaw and headPitch. Every argument between limbSwingAmount and scale is shifted by one position. So the model reads partialTicks as the age, ageInTicks as the yaw and netHeadYaw as the pitch, and the real headPitch is never passed at all. That mismatch is most likely what makes the layer's pose wrong.

The fix is to pass ageInTicks, netHeadYaw and headPitch in the same order func_78087_a already uses, in both branches. partialTicks then simply goes unused in these calls. I need to confirm that the model's render signature really is entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. A check should confirm that a baby, and an adult that is not on the ground, turn their head to follow yaw and pitch.